The ETA calculator leaves stale state behind when it is torn down or when its task list is cleared. A pending location listener can stay registered, and the previous active index and ETA persist. Later updates can then fire on a dead or reset calculator or be wrongly skipped. Teardown and reset should leave it clean.

When the calculator is waiting for a location fix, `_waitingForLocation` is set and it is registered as a listener on the Briroto object. Neither teardown nor the branch that clears tasks unregisters it. Teardown nulls `_trackingManager` and `_briroto`, so a later location event would probably reach an object with no session or manager. The clear branch resets timers, callbacks and `_taskLengths`, but it leaves `_activeIndex` and `_lastActiveEta` untouched. Later change detection would then compare against stale values. In both places I will check `_waitingForLocation`, clear it, and remove the listener with `Helpers.wrapThis(this)`, the same wrapper that was presumably used to add it. In teardown this has to run before `_trackingManager` is nulled, and I fetch Briroto through the manager. In the clear branch I also reset `_activeIndex` to -2 and `_lastActiveEta` to -1, which are probably the initial sentinels.

Separately, the ETA computation guards only on `briroto` and `origin` being non-null, so I also require `task` to be non-null. One oddity remains: that block then reads the destination from `_activeTask` rather than `task`, so this check may not cover a null `_activeTask`. That still needs a look. Tests should verify that the listener is removed on teardown and on clear, and that the sentinels are reset after clearing.